On the profile screen, switching the shared runtime-chip list between the watchlist, reviews and discover views can crash the app. The list is reconfigured each time a section is shown. The second setup fails because a fling handler from the previous setup is still attached to the list. Users should be able to move between these sections any number of times, in any order, without a crash, and snapping should keep working.

Each branch in ProfileFragment reuses the same binding.runtimeChip.listRecycler. It swaps the layout manager, removes itemDecoration, sets an item animator, and then calls new ItemDecorationHelper().attachToRecyclerView(...). A fresh helper is created every time and no reference is kept. If this helper behaves like a SnapHelper, which the attachToRecyclerView call suggests, it installs itself as the recycler's OnFlingListener and refuses to attach when a fling listener is already set. The first section works. Any later switch finds the previous helper's listener still in place and throws. The class name is unclear for a snap helper, so I should confirm its base class, but the failure fits.

One option is to keep a single helper in a field and reuse it, or detach the old one with attachToRecyclerView(null). The code drops each helper instance right away, so the smallest consistent fix is to clear the fling listener with setOnFlingListener(null) just before attaching, in all three branches: watchlistAdapter2, userReviewAdapter and discoverAdapter. That frees the slot for the new helper. Old helpers may still have a scroll listener registered on the recycler, and that probably needs a look. A test should switch between the three sections repeatedly, including returning to the same one, check there is no exception, and confirm that flinging still snaps items.